The coroutine blocks and callbacks that EpisodesAdapter uses while binding an episode row have numbered, position-based class names. These say nothing about what each one does, which makes the adapter hard to read and maintain. Each should be named for its job, with no change in behaviour.

In onBindViewHolder, EpisodesAdapter passes several standalone closure classes to coroutine and flow calls. The click on imgDownload launches one on Dispatchers.IO that requests the download. Another launch shows the stored download status. The settings collector applies the text colour. Inside the download closure, a catch handler prints preferences errors, and a dialog callback clears the first-download flag. All of these are named by their nesting path, for example EpisodesAdapterOnBindViewHolderClosure1x1x2x1x1. Each class already has a comment describing its purpose, so I can derive the new names from those comments: RequestDownload, ShowDownloadStatus, ApplyTextColor, PrintPreferencesError and ClearFirstDownload.

This is a pure rename. Constructor arguments, dispatchers and bodies stay exactly as they are. The classes move to files matching their new names. Every reference also has to change, both in the adapter and inside the download closure, where the catch handler and the dialog callback are used. I should also search for any remaining uses of the old names. No new test is needed; the project compiling and the existing behaviour being unchanged is enough.